When a feed download breaks off partway, for example because the connection drops mid-body, the saved latest.json ends up truncated. The previously good copy is lost, and the app is left with broken JSON until a later download succeeds. A failed or incomplete download should leave the last complete feed untouched, just as a non-200 response already does.

Today HttpGetTask opens the target file with openFileOutput only after a 200 response. That call truncates the existing file immediately, and the body is then streamed into it. If the stream throws halfway, the old content is already gone and only a partial body remains. The comment says other responses leave the previous copy alone, but that protection stops as soon as the write begins. I want the body to go into a sibling file named saveFileName plus ".part". Only after the copy completes and the streams are closed should it be renamed over saveFileName. The task then returns the result of renameTo, so a failed rename also reports failure. An exception mid-copy never reaches the rename, so the old file survives. A leftover .part file from an aborted run is probably harmless because the next download truncates it, but that is worth a look.

In BackgroundTest I add a server context that sends 200 headers, writes the first ten characters of the feed, flushes, and throws. The test points GetJsonJobService's url at it, runs the job and the background executor, and asserts that latest.json still equals the full feed saved earlier.